When a new user picks a writing algorithm on the first-run choice screen, MainActivity can be started twice: once by the confirm button and again when the screen is destroyed. Also, if the user leaves the screen without choosing, the sample-preview setting stays in TextFixer.IDSelect, so later screens render text with the preview algorithm instead of the stored choice. Leaving this screen should open MainActivity exactly once, and every other screen should use the saved choice.

Today ISPageFirstL drives two paths that both start MainActivity with the zoom transition. One is the positive button of the confirm dialog, which also sets RegisterActivity.RUN. The other is onDestroy, which fires however the screen goes away. Neither clears the flag, so confirming a choice and then finishing probably starts MainActivity once from the button and once more from onDestroy. The fix is to clear ISPageFirstL right before each start. That keeps onDestroy as the fallback for back-press or any other exit, and makes the second path a no-op. I prefer this to dropping the start from one path, because each path is needed when the other does not run.

The second problem is IDSelect. As the old comment says, ListCreator leaves it at 6 so the samples can be drawn, and only the dialog's click handler resets it to -1. If the user backs out, or the list is rebuilt and never confirmed, the override leaks to every other screen. I will reset it to -1 at the end of ListCreator, after setAdapter, and keep the reset in the click handler so the stored TextShow is read again. I still need to check that the adapter reads IDSelect while it is being built and not lazily in getView, or the samples would lose their preview. A test should go from first run through choosing position 1, check that TextShow is "2", and assert that only one MainActivity start follows.